The sign-in screen now lives in a different module and package, and it is opened by a different entry point. The integral confirm screen still references the old location. That stops it compiling against the moved class and breaks the "go sign in" action.

In IntegralConfirmActivity, the handler has a `case 5` branch that calls `NewSignActivity.start(this)`. The class is imported from `com.fenlezo.tao800.sign.activitys`. `NewSignActivity` is being moved to `com.fenlezo.zhe800.sign.activity`, and its static launcher there is `invoke(Context)`, not `start`. Once the move lands, this file no longer resolves the import or the method. The sibling IntegralExchangeActivity also imports it from the old package, so both files need updating together.

The fix is narrow: switch the import to the new package and call `invoke(this)` in that branch. I'm not adding a compatibility shim in the old package, because that would leave two launch paths for the same screen. The other cases in the switch don't change.

Other callers of the old `start` probably still exist and need a search. A test should check that the `case 5` path opens the sign-in activity from its new package.